Several intents in the app use numbered names like intent1 through intent4 that say nothing about their purpose, which makes the code hard to follow and review. Rename them so each name says what the intent is for, with no change in behaviour.

In the connectivity receiver, when the active network is available and the fourth fragment has no user info, the code builds an Intent called intent1, sets the eAccount login action on it and broadcasts it. The name intent1 hides that this intent's only job is to trigger a login. The contact menu listener has the same problem with intent2, intent3 and intent4. They open the edit, detail and select screens. I am renaming each local to match its role: loginIntent, editIntent, detailIntent and selectIntent.

This is a pure rename of local variables. The action string, the extras, the request code 8870 and the conditions all stay exactly as they are. No field or public name is involved, so no callers are affected. I leave the odd duplicated null check on activeNetwork alone to keep the change focused. There is no new behaviour for a test to cover. Building the project and confirming the same broadcast still goes out is enough.